The search content list in this fragment misbehaves when requests overlap or fail. If a user types a new search, pulls to refresh, or loads more while an earlier request is still running, the older response can arrive later and overwrite or append to the newer results. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Also, the list's refresh and load-more indicators are not reliably stopped when a request finishes. Only the latest request should affect the list, failed page loads should be retryable, and the indicators should always stop.

Right now searchContent, onRefresh and onLoadMore each start a fresh SearchContentTask and forget it. The task reads the shared mCurpage inside doInBackground, and onPostExecute parses the JSON and applies it to the adapter with no check on whether a newer task has started since. Because execution is asynchronous, a slow earlier response can land after a faster later one. It then replaces or appends stale data, and the total-items and page bookkeeping follow whichever response came back last. In onLoadMore, mCurpage is incremented before the request runs. If the request fails, the JSON isn't successful, or parsing throws, nothing ever puts it back. The next load-more then asks for the page after the one that failed.

My fix is to keep a reference to the most recent task in a field and have onPostExecute return early when it isn't that task. I prefer this over cancelling the old AsyncTask. Cancel doesn't stop work that is already in flight. An identity check is simple and covers every caller the same way. I also capture the page number inside the task when doInBackground starts, as the class comment notes that this is when the page is read. That way the request and any later rollback refer to the same page, even if mCurpage changes meanwhile.

A loaded flag records whether the success path actually finished. If it didn't and the requested page was above 1, I set mCurpage back to that page minus one so a retry asks for the same page again. Page 1 has nothing to roll back. After the try/catch I call stopRefresh and stopLoadMore on the list every time, so the header and footer never stay spinning after an error. I still need to check that calling both is harmless when only one of them is active. Stale tasks return before reaching those calls, which is fine because the current task will stop them.

Tests should cover four cases. Two overlapping searches where the first finishes last must leave only the second's results. A failed load-more on page 3 must leave mCurpage at 2. A failed first-page load must leave mCurpage at 1. And both indicators must stop after both success and failure.